The review refresh job builds its greenDAO queries through calls with unclear one-letter names (`a`, `e`, `d`, `c`) on properties, joins and query builders. A reader cannot tell which condition each filter applies or what kind of delete runs, and that makes the delete-then-save logic hard to review. I want these calls written with the library's named query methods, matching the same cleanup in the other jobs. Behaviour must not change: the same rows get deleted and saved, in the same order, so cached user, following and community reviews stay correct.

The job runs three phases. First it removes this user's stored Review rows for every vintage of the wine. It filters on `ReviewDao.Properties.UserId` and on `Id`, joins on `VintageDao.Properties.Id`, restricts the join by `Wine_id`, and then deletes each listed entity. Next it clears `FollowingReviewDao` rows by wine id and saves the friend reviews. Last it does the same for `CommunityReviewDao` with the community reviews. Every filter goes through calls like `UserId.a(...)`, `Id.e()`, `join(...).a(...)` and `d().c()`. Nothing at the call site says whether these mean equality, a null check, AND or OR, or which delete variant runs.

From the arguments and the comments I read `a(value)` on a property as equality, and `e()` on `Id` as the not-null guard. `a(...)` on the join is the join's where, and `d().c()` is a built delete query executed without detaching entities. So I map them to `eq`, `isNotNull`, `where` on the `Join`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. The job's own comment says the cleanup covers every vintage of the wine, and for that the join filter has to be a plain AND-style where, not `whereOr`. For the bulk deletes I could switch to `executeDelete()`, or load the rows and delete them one by one as the first phase does. Either one changes the identity-scope behaviour or the cost of the cleanup, so I keep the variant that doesn't detach. This job is not the place to change semantics.

I keep the phase order. The community phase reads the Review table after the first phase rewrites it, and moving the first phase after it would copy `user_vintage_id` from stale rows. The bare `ApiClient.getInstance()` call before `getUserId()` and the transaction boundaries stay as they are. The same mapping applies in `LoadHelpfulReviewsJob`, `WineryReviewsJob` and `CellarActionJob`, which use the same short forms. The remaining affected jobs still need a pass so nothing is left half-converted.

A test should pin down the following. After a refresh, only the current user's reviews tied to vintages of this wine are gone. Other users' reviews and reviews of other wines survive. Following and community rows are cleared only for this wine id. The community rows pick up `user_vintage_id` from the freshly saved Review rows.